ThirdPartyTransferAccount.equals currently treats two accounts as equal whenever their combined hash values match. Different accounts can collide and be wrongly treated as the same payee or transfer. Equality should instead mean that the accounts actually have the same data, while still agreeing with hashCode so that collections keep working correctly.

Right now equals checks identity, then the class, and then compares hashCode() results. Its own comment says that equality rests only on the hash. That equality is only as strong as the hash combination, so two distinct accounts whose combined hashes happen to collide compare equal. Any code that deduplicates or looks up accounts through equals can then confuse them. The fix is to compare the fields directly. I cast to ThirdPartyTransferAccount after the class check, compare the two booleans isSepaPayment and isPtsbVisaCard and transferType with ==, and compare the object fields with a small null-safe helper. I'd use Objects.equals, but that helper may not be available on older Android API levels, so I write a private static eq. This assumes the field list exactly matches what hashCode combines. I need to recheck that list so equal objects still share a hash.

A test should build two accounts that differ in a single field and assert they are not equal. It should also cover null versus non-null on the same field, and check that two identically built accounts are equal and have equal hashes.